The HTTP entry points this and other screens use live in the app's own base package: a client that creates Retrofit services and binds calls to the activity lifecycle, an observer base class, and a nested error type. The networking layer is being moved into a separate module. Every screen should stop using the old base classes and go through the new module's entry points instead. How the screens behave must not change: the same requests, the same lifecycle binding, and the same toast and error screen on failure. Once nothing references the old classes, they can be removed.

Right now VetTransferActivity gets its ApiService from HttpClient.create. It ties each stream to the activity with HttpClient.bindToLifecycle(this) and subscribes with HttpClient's nested HttpObserver, whose onError receives HttpErrors.ResponseThrowable. It does this in two places. The first is the load path, which merges getVetBalance and getVetArgs and tells the two results apart by the runtime type of their data. The second is sendTransaction, which fetches args, flatMaps into building the signed transaction, and then subscribes. Nothing in the logic is wrong. The need is only that these types now come from the extracted module, com.walletconnect. There the locator is ServiceLocator with createService and forProvider, the observer is nested as ServiceLocator.HttpObserver, and the error type is a top-level ApiException.

I'm doing a mechanical rename and not adding a local wrapper or adapter. The other screens being migrated in the same sweep use exactly this pattern: createService in place of create, forProvider in place of bindToLifecycle, and ApiException in the onError override. Keeping the call sites uniform makes the eventual deletion of the old base http classes straightforward. HttpResult stays in com.dallavan.wallet.base.http, so that import does not change. The onError overrides have to match the new abstract signature exactly, and the @Nullable on the sendTransaction observer is kept as it was. A stale parameter type would produce an overload instead of an override and would fail to compile.

Some behaviour has to carry over. The null check on the exception before calling getMessage stays in both handlers. The load path still calls showNetError, and sendTransaction still calls dismissProgressDialog on error. The observables being merged are still typed Observable<? extends HttpResult<?>>, so the generic HttpObserver<HttpResult<?>> has to accept the merged stream as before. I should look at whether forProvider is generic enough to compose over both the wildcard stream and the VeChain.SigningOutput stream. I also want to confirm whether errors thrown from buildSignObservable still reach onError as an ApiException rather than as a raw exception.

Other activities, both Kotlin and Java, change the same way, and any remaining references to HttpClient or HttpErrors elsewhere still need a sweep. A test should check three things. First, a failed getVetArgs call in either path reaches onError with a message and triggers the same UI response. Second, balance and args arriving in either order still complete the load. Third, the subscription is disposed when the activity goes away.